A visitor who applies to join a camera with its share code has no way to see that application afterwards. The job 31 tests cover only the owner's side: the incoming applications and accepting one into a group. The visitor's "my applications" screen should list every application they have sent, each with the name of the camera it was for. This lets people track a pending request, and a test should hold that behaviour in place.

Right now the join test class handles job 30: joining by share code from the "+" menu and leaving. For job 31 it covers only the owner's side, where the application shows in the owner's list through CameraShareApplyListAdapter and is accepted into a group. Nothing checks what the applicant sees. The stub server already accepts a control call on Social/deviceGroup/sendScanApply carrying a uid, a did and a message, and the existing tests probably seed applications that way. So the same mechanism can put an application on record for the visitor without driving the scan-and-apply UI.

I plan to write a test that seeds an application from uid 1002 for device 2001 with the message "A neighbour". It then signs in as VISITOR with id 1002, starts CameraShareMyApplyActivity and reads the CameraShareMyApplyAdapter attached to its R.id.rv RecyclerView. The list loads asynchronously, so the test waits with until() for exactly one entry. It then asserts that the entry's camera name is "North ridge", the name the stub already gives the shared camera in the join test. That pins two things: only the visitor's own applications are listed, and each one resolves to a readable camera name rather than a bare device id.

For this to work, the bean behind the adapter needs to expose getCameraName(). The stub's handling of the visitor's application list also needs a look, to confirm it filters by uid. I will update the class comment so it says the job 31 tests now cover the owner's list, the acceptance into a group and the visitor's own list.